When MainActivity is recreated, for example on rotation, while the 我的 tab shows, the tab fragments the framework restores are not taken up again. Fresh ones get added over them, so more than one tab can show at once. After recreation the activity should reuse the restored tabs and show exactly one, the home tab.

Right now setListener builds a fresh BaseFragment array of four slots and calls setTabSelection(0). On recreation the fragment manager has already restored the fragments tagged "home", "message" and "mine" into fl_home_container. The array doesn't know about them, so setTabSelection probably adds a new home fragment next to the restored ones, and the restored 我的 fragment is never hidden. I fill slots 0 to 2 by looking up those tags with findFragmentByTag before selecting the tab. That is simpler than removing the restored fragments, and it keeps their saved state. On a first launch the lookups return null, which is what the array held before, so a normal start should behave the same.

The AccountJobsTest case switches to 我的, recreates the activity through the controller, then counts fragments in fl_home_container that are not hidden. That count must be exactly one, and the home tab must be the one showing.